The clickable-settings holder in androidx.compose.foundation still builds against placeholder types: a Composer from app.compose.runtime, Modifier2, ComposableFunction3 and a bare semantics.Role. These do not line up with the real Compose runtime and UI APIs that ClickableKt and its callers use. It should use the standard Compose and Kotlin types so it compiles and interoperates with the rest of the module.

Right now E_2 implements ComposableFunction3. Its invoke casts its first argument to Modifier2, then forwards the captured enabled, labels, role, callbacks, hasLongClick flag and onDoubleClick to ClickableKt.c, along with the Composer and the unboxed int. The only problem is the names of these types. Neighbouring holders like F_2 and V_2, the tooltip classes and RulesScreenLambda1 are all moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.semantics.Role and kotlin.jvm.functions.Function3. E_2 should follow the same pattern so the whole package agrees on one set of types.

I'm keeping Function3 rather than a bespoke functional interface, because Kotlin callers pass composable lambdas as Function3, and FlowOverflowContent is moving to store its content that way. The forwarding order and the Integer unboxing stay exactly as they are. ClickableKt.c's signature probably needs a look to confirm it now takes androidx Modifier and Composer. A test should check that invoke passes every captured field through to ClickableKt.c unchanged.